The object table has fallen out of step with the editing helpers it relies on. The pattern, arpeggio, wave and sort-command APIs it calls have been renamed or reshaped, and the context now exposes the bank rather than a document. As a result the table no longer builds against the rest of the project. Paste checks, sorting, drop-import and MIDI routing from the table should behave exactly as before, but against the current helper names. Sort-edit recording should also be usable from other classes in the same package, not only from inside the table.

The table's paste-eligibility logic branches on table type and data flavor. For pattern tables it asks `PatternEdits` and `EditActionsA` whether a copy or paste is allowed. For arpeggio tables it asks `VoiceOps.canCopyArpeggio` and `canPasteArpeggio`. For wave tables it fetches a `UserWave` through `getExMemoryBank().getUserWave(row)`. `recordSortEdit` is private and hands `command.getTarget()` to each collection-specific sorter. `importTransferable` and `applySelectionType` both pass `context.getDocument()` along. All of these point at names the surrounding code has moved away from. The same pattern helper already appears as `PatternEditHelper` in the selection-apply action, with `addDeleteIndicesEdit` and an `undoSupport` object in place of the old helper.

The cause is a coordinated rename across the edit layer, not a behaviour problem in this file. So I will keep every branch and condition in place and only swap call targets. Pattern copy checks become `PatternEditHelper.canCopyItem`, and pattern paste becomes `canPasteWithKeymap`. The database-entry pair moves to `PatternEditActions.canCopy` and `canPaste`. The arpeggio entry and database-selection checks become `VoiceOps.canPasteItem` and `canPasteSelection`. The keymap table's pattern-flavor check also moves to `canCopyItem`, still taking a keymap. That probably means the helper has an overload for keymaps, which I need to confirm. The wave lookup becomes `getWave(row)`.

The arpeggio mapping is the one I want to check most carefully. The old `canCopyArpeggio` name said "copy", while `canPasteItem` says "paste". Before relying on it, I need to look at `VoiceOps` and confirm that the new method answers the same question for the `ArpeggioEntry` flavor. A silent change in meaning there would alter which drops the table accepts. The pattern-selection branch needs the same check: I should confirm that `canPasteWithKeymap` still gives a plain pattern the same answer `canPastePattern` did.

For sorting, the command now exposes the nodes to reorder via `getNodes()`, so each sorter receives that list together with the bank's child array. Pattern sorting goes through `PatternEditHelper.addSortEdit`. I am dropping `private` from `recordSortEdit` so other classes in the package can record sort edits into a `NamedCompoundEdit`. The drop-import task is gaining document-tree drop handling and is probably one such caller, but I will verify the actual call sites. Package-private rather than public keeps the method out of the wider API. I considered duplicating the instanceof chain in the other caller and rejected it, because that would let the two copies drift apart.

The `PasteAction` constructor and `MidiRouterDialog.show` now take the bank instead of the document. `context.getBank()` should be a drop-in replacement, but the constructor and the `show` method both need a look to confirm that they accept that type. The imports change in step: `PatternEdits` is replaced by `PatternEditHelper`, and `EditActionsA` by `PatternEditActions`. Other references to the old names elsewhere in the project, such as in the object tree and the selection-apply action, are being updated alongside this one.

Tests should pin down that paste eligibility is unchanged. For each table type and flavor touched here (audition phrase, arpeggio, keymap and wave), the accept or reject outcome should match the prior behaviour on representative rows and columns. A sort test should show that each collection kind (voices, waves, samples, arpeggios, patterns) adds its edit to the compound edit and that undo restores the original order. A drop onto a row should still start a paste that lands in the right bank.